The project-creation screen, and a couple of other view controllers, cast values to types they already have. The width and height read from canvas and timelapse dimension results are cast to int before use, a dialog is cast to AlertDialog before its button is fetched, and a float expression in the layer bar's pinch handling is cast to float. These casts add noise, hide the real types from readers, and show up as redundant-cast warnings. I want them gone, with the canvas limits, too-large hints, timelapse sizing and pinch behaviour left exactly as they are now.

In CreateProjectViewController, most reads of a Dimensions result go through an int cast. This happens when computing the max-layer count after scaling down an oversized canvas, and when formatting canvas_too_large_hint and canvas_too_large_hint_free. It also happens when passing the scaled canvas size to playbackManager.getDimensionsFor, when calling project.setTimelapseDimens, and when calling project.setPixelDimensions with the resized dimensions. Yet the same method already hands timelapseDimensions.width and height to getBestCodecsFor and getFitDimensions with no cast. That suggests the Dimensions fields are already int, so the casts do nothing. I'll confirm the field types in Dimensions before I touch anything.

The fix is to drop the casts and leave the logic alone. I won't change the Dimensions fields or add accessor helpers. That would spread the change into other files for no gain.

The one place that needs real care is the Strings.get calls. Those arguments are varargs, so a wrong type there would not be a compile error. If the fields were float, removing the cast would box a Float instead of an Integer. A %d-style placeholder would then fail at format time, and the compiler would say nothing. So checking the field type matters most for those two hint strings. The other sites are safe either way: assigning to an int local or passing to an int parameter would fail to compile if the field were float.

The same cleanup applies in two other files. In SaveViewController, the editor-action listener casts dialog to AlertDialog before calling getButton. That is only redundant if the variable is already declared as an AlertDialog, so I need to check its declaration. In LayersBar, the pinch translation wraps a product of float terms in a float cast. Removing it leaves the arithmetic and its worked example in the comment unchanged.

There is no behaviour to pin with a new test. Successful compilation covers the int-typed sites. For the hint path, I'll exercise a canvas larger than the limit, with and without the master purchase, and check that the hint still formats with the scaled width and height.